Opening a service or article from this click listener crashes when the item's image field holds nothing but commas, such as "," or ",,". The same thing happens in the other screens that take the first entry of that comma-separated image list. The rule stays the same: use the first entry of the list, or the whole string if it has no comma. The difference is that a value made only of commas should give an empty image, not crash the app. The detail screen should still open normally, with an empty image and share-image extra.

In this listener, each branch that launches the super-service detail screen reads `articleBasicVo.getImgUrl()`. If the value is not null, it splits it on commas and takes element zero for both the "serviceSuperImage" and "shared_image" extras. The null check guards against a missing field, but nothing guards the index itself. Indexing element zero looks safe because a split usually returns at least one element.

That assumption fails because of how Java's one-argument `split` behaves. It drops trailing empty strings. For "a.png,b.png" the result is two elements, and for "" it is a single empty string. For "," or ",,", though, every piece is an empty trailing string, so they are all dropped and the array has length zero. Asking for element zero then throws an out-of-bounds exception on the click path, before `startActivity` is reached. Values like these are probably what arrives when the backend joins a list of empty image entries.

I could guard each call with a length check, or take a substring up to the first comma with `indexOf`. Either approach would spread branching across many near-identical blocks. Passing a limit of -1 to `split` keeps every empty piece, so the array always has at least one element. It also keeps each call a one-line change that matches the comments describing the behaviour. For every input that works today the first element is unchanged. "a.png,b.png" still gives "a.png", "a.png," still gives "a.png", ",a.png" still gives "", and a string with no comma is still used whole. The only difference is that an all-comma string now yields "" where it used to throw. The null checks remain, and a null value still leaves out both extras.

The same pattern appears in other places and should be changed in the same way: the share path in `NewMessageListFragment`, the image display and the two launch paths in `ActiveAdapter`, and `CarouselPagerAdapter`. In the carousel, the split runs on the full URL with the server prefix in front. Since the literal "image/get" always follows that prefix, the array could never be empty there. I would still change it for consistency, and it does not alter the result. That file's comment about a comma in the prefix cutting the URL short describes existing behaviour that this change leaves as it is.

A test of the extraction should pin down the following cases. "," and ",," must yield "" without throwing. "a.png,b.png" must yield "a.png". "a.png" and "" must come back unchanged, and "a.png," must still yield "a.png". At the listener level, a click with an all-comma `imgUrl` should start the activity with empty "serviceSuperImage" and "shared_image" extras, and a null `imgUrl` should start it with neither extra.